League role handling relies on a separate app-level role enum, while the domain model already defines user roles for competitions. Having two definitions of the same concept invites drift. Role checks, such as detecting the super-admin, should use the domain's single role definition consistently across the app.

Today ViewModelCollector imports UserLeagueRole from app.competition3 and decides isSuperAdmin and isAdmin by comparing each member's role for the current userId against SUPER_ADMIN and ADMIN. These are two separate checks, so a super-admin member is not counted as admin. I want the domain enum, CompetitionEnums.UserRole, to be the only role type. Importing it under the alias UserLeagueRole keeps the Kotlin call sites almost unchanged. The one real difference is the constant's name: the domain spells it SUPERADMIN, so that comparison has to change. Whether ADMIN and SIMPLE_USER exist there under the same names still needs a check.

Every user of the old type has to move together, or mixed types will fail to compile. That includes the Java sites, which drop the alias and use UserRole directly. The entity mapper is the sensitive one. It used to iterate UserLeagueRole.ALL and compare .code, and now it iterates getEntries() and compares getCode(). A test should pin down that each role code maps to the right domain role and that an unknown code falls back to SIMPLE_USER. Another should pin down that a SUPERADMIN member yields isSuperAdmin true and isAdmin false.